Opening a screen built on the collapsible top bar crashes with a cast error when its top bar is a composable lambda. The top bar should render, with a box scope as its receiver, so that such screens open and can be used.

Today `b` passes `topBar` to `LazyColumnWithCollapsibleTopBar` through a Kotlin `as @Composable BoxScope.() -> Unit`. The target is a three-argument function: scope, `Composer` and `Int`. Kotlin's checked cast to a function type also asks the object for its arity. A composable lambda is a single `ComposableLambdaImpl` that serves every arity, and it reports 2, so the cast throws even though the object can be called with three arguments.

I could change the parameter's declared type, but the caller hands over an untyped value either way. So I route it through a small generic helper that suppresses the unchecked cast. Inside the helper the cast is erased. The call site then does only a plain JVM class check against the function interface, which the lambda object passes. The cost is that a wrong value fails when it is invoked, not at the cast. The other cast, of `body` to a two-argument function, stays as it is. `CollapsibleTopBarContent` also has to cast its scope to `BoxScope` instead of `ColumnScope` to match the receiver. A test should open a screen that uses this top bar and confirm it composes without a cast error. The new lyrics screen test probably covers this path.